The WebSocket proxy has two problems. When several subprotocols are requested, only the last one reaches the server, because each one overwrites the header. And calling disconnect while a connection is still opening is ignored, so the socket opens anyway and the listener is told it is ready. Every requested subprotocol should be offered, and a disconnect during connect should close the connection as soon as it opens.

Two bugs are in play. First, the loop over `subprotocols` calls `wsHeader.put("Sec-WebSocket-Protocol", ...)` on every pass, so each value replaces the last and only the final one is sent. I'll build a single comma-separated value instead: the first entry alone, then each later one appended with ", " to what is already stored. An empty array still leaves the header unset, as it does now. Second, `disconnect()` only sets `isForcedClosed` and closes in the branch where the client counts as open. Otherwise it just logs, so a handshake still in progress finishes and `onOpen` posts `listener.onProxyReady()`.

I'll set `isForcedClosed` in the else branch too, and have the posted runnable check it first: if it is set, call `wsClient.close()` and return without telling the listener. Doing the check on the handler thread keeps it in order with the ready callback. That branch also runs when `wsClient` is null, so the flag could stick around. Whether connect resets it, and what the close callback does when the flag is set, still needs a look. Tests should check that the server sees every subprotocol, and that a disconnect during the handshake closes the socket without `onProxyReady` being called.